When the SSH server's host key no longer matches the entry recorded for it in the known-hosts file, the importer should refuse to open the tunnel. The run should then end with "Import failed: " and log a clear "SSH authentication failed: HostKey has been changed" error. A mismatched key must stop the import, not be silently accepted. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The SSH tests already start an embedded `SshServer` and check one failure path. With a wrong password, `run(configuration)` returns a string starting with "Import failed: ", and the second message since `from` starts with "ERROR SSH authentication failed: Auth fail". I want the same shape of check for a host-key mismatch. That way the wording and the place where the error lands are fixed, not only the fact that the import fails. The known-hosts file lives at `YupConstants.KNOWN_HOSTS_FILE`, so the test writes there directly.

The entry has to be a real mismatch, not just an unknown or unparseable line. So I take the server's own key pair from its `KeyPairProvider`. I generate a fresh pair of the same type and size with `KeyUtils` and write it with `PublicKeyEntry.toString`. A line with a different algorithm might be treated as "no entry for this key type" rather than "key changed". The server runs on a non-default port, so the host has to be written in the bracketed form `[localhost]:port` to match what the client looks up.

The configuration uses `withSsh(..., "secret")` with `ssh.tunnel` set, so the only failing condition is the key. The file must be deleted in a `finally` block. Otherwise the bogus entry would leak into the other SSH tests in this class and make them fail on the host key. The new imports for `KeyPair`, `KeyUtils` and `PublicKeyEntry` come along with this.